The play menu popup and the VOD player activity still cast each `findViewById` result explicitly, for example to `RadioButton` or `AspectRatioFrameLayout`. With the generic `findViewById`, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the style of uncast calls already in the file, with no change in behaviour.

In `PlayMenuPopup`'s setup, the content view is inflated from `R.layout.popup_play_menu`. Each of the six buttons (`sourceButton`, `audioButton`, `speedButton`, `aspectButton`, `episodeButton`, `moreButton`) is fetched with a `(RadioButton)` cast. The `RadioGroup buttonGroup` lookup just below already relies on type inference with no cast, which suggests the project's API level supports the generic `<T extends View> T findViewById` signature. Since the assignment target fixes `T`, the casts are redundant. Dropping them keeps the same runtime check: a wrong view type still throws `ClassCastException` at the assignment.

I am removing the casts in place rather than switching to view binding. That would be a bigger structural change than this cleanup calls for. In `VodPlayerActivity`, the two `AspectRatioFrameLayout contentFrame` lookups, in the `type == 4` and `type == 3` branches, get the same treatment. A few other spots may still cast and are worth a quick search. No tests are needed beyond confirming the code compiles and the popup's buttons still take focus and clicks as before.